The view-binding classes don't agree on how they look up views. This detail fragment calls an unclear helper, `jq1.c`, from an ads package. Sibling bindings use `ViewFinder` under various method names. The bindings should all rely on ButterKnife's own required-view lookup, so that a missing or wrong-typed view gets reported by field name. That removes the dependency on an unrelated ads package for basic view wiring.

Right now `StaticDataDetailFragment_ViewBinding` fills `TextView_quote`, `addFavBtn`, `copyBtn` and `shareBtn` through `jq1.c`. It passes the source view, the id, a "field '...'" description and the expected class. It's unclear what `jq1.c` guarantees about null or type mismatches. It also pulls in `com.google.android.ads`, which has nothing to do with binding. The other bindings have the same problem with `jq1.c`, `ViewFinder.findRequiredView` or `ViewFinder.find`. ButterKnife's `Utils.findRequiredViewAsType` takes exactly this argument shape and is documented to fail with the field description when a view is absent or has the wrong type. I'll switch to it rather than keeping a local wrapper, and import `butterknife.internal.Utils` in place of the ads import.

The same swap is needed in the quotes list ViewHolder, the quotes detail fragment, the ringtone activity and the share-content activity, plus any other binding classes that still use the old helpers. I'll probably search the project for remaining `jq1` and `ViewFinder` references. A test should inflate the fragment's layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws, with a message naming that field.